After a login is created or edited in the login record window and saved, the logins window still shows the list it loaded when it opened. A new login does not appear, and the buttons no longer match the stored logins, so clicking one can open the wrong record. After each save, the logins list should show the company's current logins, with each button opening the matching login.

Today GWDFFEN_Utilisateur fills ZR_Utilisateur only in init(). It runs FEN_Utilisateur_1SRequete with the connected company's id and walks the result. GWDFFEN_Fiche_Utilisateur's BTN_Enregistrer copies the fields back, calls fWD_m_SauveLogin and closes itself. Nothing tells the list window that anything changed, so its rows stay stale. The existing test relies on this: it clicks row 0 and deactivates that login, expecting "Petit Luc" and "Neuf Léa" to remain. I move the loading loop into its own method, fWD_remplirListe, wrapped in initExecProcLocale/finExecProcLocale. init() calls it, and the record window calls it right after fWD_m_SauveLogin and before closing. I could instead reload when the list window gets focus back, but an explicit call after a save is narrower and easier to follow.

Running the fill a second time would append to the rows already there, so it has to empty the repeater with zoneRepeteeSupprimeTout first. In the test the list order ("Martin Anne", "Neuf Léa", "Petit Luc") differs from the order listeDesLogins gives back, probably because the query sorts its rows. The test should check the buttons' texts after each save, then click row 1 and confirm that SAI_Nom reads "Neuf". Deactivating that login should leave "Martin Anne" and "Petit Luc".